The data-saving settings peer, like several other classes, declares its static logger through the project's own ClassLogger wrapper instead of Flogger's GoogleLogger. It should use GoogleLogger like the rest of the codebase, so logging calls share one API and one log-site convention.

Right now DataSavingSettingsPeer keeps a public static ClassLogger built with ClassLogger.forClassName, keyed on the name "com/google/android/apps/youtube/music/settings/fragment/DataSavingSettingsFragmentPeer". The same pattern appears in MusicPersistentEntityStoreWriter, OfflineSettingsPeer, EntityStoreHelper, BrowseController and ExploreBrowseFragment, and I am moving all of them to GoogleLogger together. For this class I import com.google.common.flogger.GoogleLogger, change the field type, and build it with GoogleLogger.forInjectedClassName using the same class-name string, so the identity the logs report does not change. I keep the field public and static because callers may reach it directly.

Where logging calls sit nearby, the wrapper's names have to follow the switch: LogApi becomes GoogleLogger.Api, withLocation and withLogSite become withInjectedLogSite, and atError becomes atSevere. This class only declares the logger, so its own change is just the field and the import. I still need to check whoever reads DataSavingSettingsPeer.logger and casts the result to LogApi. A compile plus one warning log that shows the same class name and log site would confirm the move.